On a channel's page, the search button in the header opens the general feed search with an empty query. That search is not tied to the channel, so it turns up posts from everywhere, and someone who wants to find something in the channel they are reading has to dig through unrelated results. The button should open a search over that channel's own articles. For example, searching "es" from inside Season Notes should return only Season Notes posts, even if Mika's blog has a matching post. There should also be a test that covers this.

Right now ChannelFragment's onCreateView binds binding.search to a lambda that calls navigation.navigateTo(FeedSearchFragment.newInstance("")). The search it opens has no channel in it. That is the whole cause: the button throws away the context of the page it sits on, and the search it launches is global.

What I want is for the button to lead to ArticleSearchFragment, which can search within one channel's articles. The quick fix would be to swap FeedSearchFragment for ArticleSearchFragment inside the existing lambda and pass it the channel id. But the project already has click listeners keyed by an action index, and ChannelFragmentClickListener is one of them. It takes the fragment and an index. I plan to use ChannelFragmentClickListener(this, 1) so the channel page follows the same dispatch pattern as everything else. I still need to confirm that index 1 resolves to the article search and that it reads the channel from the fragment at click time, not at construction. The listener is created in onCreateView, before the channel has loaded. An early tap while presenter.uiLogic.channel is still null deserves a look. I'll leave a short comment at the binding saying the search is scoped to the channel's articles.

A Robolectric test in ChannelPartsTest should pin this down from start to finish. It signs in as sora, waits for the "f0" tab of FeedFragment, and navigates to channel 1 through MyFeedTabFragment's listener, onChannelNavigate(1L, false). It waits until the ChannelFragment has its channel loaded, then calls performClick on the search view in FragmentChannelBinding. From there it waits for ArticleSearchFragment to become the current fragment, types "es" into etSearch, and fires IME_ACTION_SEARCH. Finally it waits for ArticleSearchUiLogic.articles to fill.

The assertion that matters is the sorted ids equal exactly 1 and 2. Mika's blog post also matches "es", so a global search would fail this check. Sorting first keeps the test from depending on the order the server returns. Waiting for the channel before clicking avoids racing the listener against a channel that isn't loaded yet. The test needs some new imports: EditorInfo, EditText, FragmentChannelBinding, MyFeedTabFragment, ArticleSearchFragment and ArticleSearchUiLogic.